The card data parsers take a concrete `FLEngine` in their constructors, although all they need from it is service lookup. Parsers, layout parsers and the data engine factory methods should accept any service registry. Callers then would not have to hold the full engine just to parse card data.

Right now `CardDataParserBase` stores a `@NonNull FLEngine mFLEngine` and takes an `FLEngine` in its constructor. `AttachDataParser`, `DetachDataParser`, `CardLayoutParserImpl` and the `FLDataEngine` factory methods pass the same engine type through. The parsing code probably uses the engine only to reach registered services and resolvers. Binding it to the concrete engine couples the parsing layer to the whole engine. I am widening the parameter and field types to `ServiceRegistry` everywhere the engine is threaded through: the base class, both subclasses, `CardLayoutParserImpl` and its static `layoutParser`, `newLayoutParser`, `newDataParser`, `newFusionDataParser`, and the lock class in `FLDataEngine.getInstance`.

I am keeping the field name `mFLEngine` and the parameter names so that I touch less code. That only works if every call made on `mFLEngine` in the parser bodies exists on `ServiceRegistry`, so I still need to check each use. Callers elsewhere, such as `ExposureHelper`, also need to move to `ServiceRegistry.getInstance`. A test should build each parser from a registry and confirm that parsing output is unchanged.